This route renderer is still written against the old paint helpers and the old stroke type, which the rest of the renderers are moving away from, so it is out of step with them. It also ends drawing with a state call that does not undo its earlier save. As a result, later drawing on the same canvas may inherit its state. It should use the shared helpers and leave the canvas as it found it.

Today the draw method saves the canvas state, builds a StrokeStyle from element.frameHandle through PaintFactory, and creates the paths. It walks them from nPaths - 2 down to 0, so the last path is never painted. For each one whose fill is not empty it fills with a PaintFactory brush, darkening every path except index 0 through PaintFactory.applyEffect. It then calls drawCurrent and finishes with canvas.setState(). That final call does not pair with saveState, so the saved state is probably never popped. The other renderers (BorderDrawer, ChartLayoutTask) now get their strokes as PageStyle from LabelLayout.createDefaultStroke, so this class should follow them rather than keep a separate path through PaintFactory.

I will take the stroke from LabelLayout.createDefaultStroke as a PageStyle, take the fill from ShapeFactory.createFill, and do the darkening with LabelLayout.remapPaintColors, which keeps DarkenColor. The import switches from StrokeStyle to f.g.a.mc.draw.PageStyle. The end becomes restoreState(). The loop bounds, the i != 0 test and the empty-fill check stay as they are. The nPaths == 0 branch still needs a look, to see whether it returns before restoring state. A test should pin down three things: save and restore counts balance after drawing, paths above index 0 are darkened while path 0 is not, and the last path is never filled.